When a photo sync upload fails, the error report records "followup_sync_data" as its source and carries only the error body's object description, not the server's error text. Reports should name photo sync and include the real server message so failures can be diagnosed.

In the failure branch, PhotoSyncDataSourceImpl builds a JSON array from photoSyncList and calls performSync.errorHandler. It passes response.errorBody().toString(), which is probably just the response body object's default description rather than the server's text. It also tags the report "followup_sync_data", likely copied from the followup sync code, so photo failures look like followup failures. Meeting sync has the same two faults and needs the same fix, while followup sync only needs the body fix. I read the body with errorBody().string() and change the tag to "photo_sync_data".

One catch is that string() can throw an IOException, and it consumes the body. That call sits inside the try, so a failure to read the body lands in the catch. There the body cannot be read again, so I pass response.message() with a null payload. The catch also still handles a failure while building the JSON array; in that case the body was never read, but response.message() is still a usable fallback. A test should check that a failed photo sync reports "photo_sync_data" along with the actual error body text.